The enchanter screen has two off-by-one faults. A click exactly on the bottom edge of the enchantment list still counts as a row click. The progress arrow keeps advancing past its final frame on long runs, so it draws a sprite beyond the nine-frame strip. Clicks should stay within the list, and the arrow should stop on its last frame.

In clickButton, the vertical test accepts mousey up to and including rely + height. The horizontal test already uses a half-open range (relx to relx + cwidth, exclusive), so the bottom pixel row sits one past the list. A click there goes to getClickedSlot as if it belonged to a row, which is probably one past the last visible one. Making the vertical bound exclusive matches the horizontal one and keeps the getNumSlots guard as a second check.

For the arrow, tick is activationTime / 9 rounded down. The frame advances whenever timer passes tick * updateArrowFrame. Because of that floor, tick * 9 can fall below activationTime, so the timer goes past the ninth threshold before the run ends, and the frame moves to 10 or higher. The sprite x then lands past 110 + 8 * 12. I will cap advancement at frame 9 rather than clamp the drawn x, so the stored frame stays valid. The reset to 1 at timer 0 stays as it is. A test should run a full 600-tick activation, check the frame mid-run and at 9 just before it finishes, check that it returns to 1 afterwards, and check a click on the bottom edge.